Tests that give a screen its own playlist each carry a private Resources shadow. TrackInfoTest has one, PlaylistManagerTest has another that behaves slightly differently, and RingtoneTest reaches into TrackInfoTest's nested class to borrow its shadow and its clearing. A further cache-menu test needs the same ability. I want one shared way for any test to replace a screen's playlist with rows of its own while every other array stays as shipped. It should be emptied between tests without each test having to remember, so the test classes stop depending on each other's internals.

Today TrackInfoTest.Screens declares a nested PlaylistArrays shadow of Resources. It holds a static DATA map keyed by array id, and a playlist(context, screen, url) helper that writes the four per-screen arrays, files, titles, descriptions and types. Each becomes a two-entry array: the shipped first entry, then the stream's url, "Radio", "A live stream" or "stream". Its getStringArray returns a clone of the stored array, or calls through to the real method by reflector. PlaylistManagerTest keeps its own nested TestArrays doing the same job with an ARRAYS map, but it returns the stored array without cloning. RingtoneTest configures itself with TrackInfoTest.Screens.PlaylistArrays and clears DATA by name in setUp and tearDown.

The problem is duplication plus coupling. Two shadows patch the same method, and RingtoneTest depends on a nested class inside another test's parameterized runner. Every user also has to clear the static map at both ends of a test. The new cache-menu test would become a third user. I'm moving the shadow into one top-level TestArrays class and having all four tests point @Config at it.

For the shared shape I'm keeping PlaylistManagerTest's names, ARRAYS and real, and TrackInfoTest's cloning behaviour. Returning a clone matters: if app code modifies the array it gets back, that change must not carry over to the next lookup. The general entry point is put(screen, rows...). A caller passes whole rows of file, title, description and type, and put turns them into the four column arrays, finding each id by reflecting on R.array with screen + "_track_" + kind. A companion firstRow(resources, screen) reads the shipped first row. TrackInfoTest's stream case then becomes a small static streamPlaylist(context, screen, url) on TrackInfoTest itself. It calls put with firstRow followed by the "Radio" row, and RingtoneTest calls it in place of PlaylistArrays.playlist. I'd rather keep that helper in TrackInfoTest than bake a stream-specific method into the generic shadow.

There is an ordering edge case. firstRow goes through getStringArray, so through the shadow, and it only returns shipped data while the map has no entry for that screen. In streamPlaylist the firstRow argument is evaluated before put runs. That holds as long as the map was emptied before the test started. Clearing therefore matters more than before. The new class comment says Host empties it. So the per-test DATA.clear() calls go away from TrackInfoTest and RingtoneTest, and ARRAYS.clear() goes away from PlaylistManagerTest. Host's constructor needs a look to confirm it does the clearing, since each setUp builds a new Host before any put. PlaylistManagerTest's setUp also resets LocalBroadcastManager's singleton, and that reset probably belongs in Host next to the clear. I'll check that it really lands there before dropping it.

Once the nested shadow is gone, TrackInfoTest loses a good deal of imports: reflector, Resources, Implementation, Implements, RealObject, ShadowResources, Direct, ForType, HashMap and Map. PlaylistManagerTest drops the same set, plus Field and a Looper import it no longer needs. RingtoneTest's @Config and its one playlist call are updated.

For tests, the existing two stream tests in TrackInfoTest and RingtoneTest's live-stream refusal should still pass unchanged in meaning. The first row is still the bundled track, row 1 is the stream, and nothing leaks from one parameterized screen to the next. PlaylistManagerTest now gets clones instead of shared arrays, which its assertions should tolerate. The cache-menu test will rely on put with its own remote rows.